The style screen activity no longer matches the current page-layout and search-page APIs, so it fails to build alongside them. The screen should behave as before. It still wires its listener, loads a visit URL with the same flags, refreshes on sign-in changes, saves scroll state on pause, and tears down cleanly. Tapping the search button should open the search page with an empty box that has input focus. Code outside the activity also needs a way to make sure the download-animation action helper exists without creating it twice.

Right now the activity calls methods on its `StyleLayout` and search delegate that have been renamed. These are `setStyleViewListener`, `refreshSignIn`, `loadUrl`, `getHistoryState` and `destroy` on the layout, plus `PageFactory.create` and `destroy` and `focusInput` on the search side. The layout now exposes `setFormCallback`, `refreshAdapter`, `loadUrlWithFlags`, `captureState` and `reset`. The factory method is `createWithView`, and the delegate's teardown is `onDestroy`. Other callers are moving to the same names: `StyleClickListener` and `PyhLayoutHandler` already use `captureState`. So the activity has to follow, or the project won't compile.

Most of this is a one-to-one rename, and I keep everything around each call unchanged. The null checks on `styleLayout` and `searchDelegate` stay. The search page is still created only once and hidden without animation. `historyState` is still captured in onPause. `loadUrlWithFlags` gets the same three booleans, false, true, false, that `loadUrl` got. Teardown keeps the `destroyed` flag and still releases and nulls each helper, so a second teardown skips it. I'm not adding compatibility shims on the layout or delegate. Other files are already calling the new names directly, and parallel aliases would just be two ways to do the same thing.

The search button is the one spot that isn't a straight rename. `focusInput` is gone from the delegate. After `show2`, the intended behaviour is to clear the search box and give it input focus, so I call the delegate's `onBackPressed` and leave a comment saying that's what it's for. The name doesn't make that obvious, so I still need to check that `onBackPressed` on the search page really clears and focuses the input, rather than closing or hiding the page it has just shown. If it does close it, this needs a different call.

Separately, collaborators that hold only a `StyleActivity` reference need to make sure `actionHelper` exists. I'm adding a small package-level static helper that creates a `DownloadAnimHelper` only when `actionHelper` is null. Calling it repeatedly then never replaces an existing helper. Tests should check that a visit URL goes through with flags false, true, false, and that onPause stores the captured state. They should check that a sign-in change refreshes the adapter when the layout exists and does nothing when it's null. A repeated teardown must not touch released helpers. A search tap should leave the page visible with an empty, focused box.